The web-page screens all share one view binding for the toolbar-over-WebView layout. Today that binding is imported under a cryptic alias, and its members are single letters: a factory `a(inflater)`, a root `a`, a toolbar `c`, and a WebView `d`. Every use site has to cast those members back to LinearLayout, MaterialToolbar or WebView. Reading or changing these activities means holding that letter mapping in your head. I want the binding and its call sites to read like an ordinary view binding, with descriptive names and no redundant casts. Behaviour must stay exactly as it is.

Right now WebpageActivity imports ActivityWebpageBinding as `rn0`. It inflates with `rn0.a(layoutInflater)` and sets the content view from `viewBinding!!.a as LinearLayout`. It passes `viewBinding!!.c as MaterialToolbar` to setupToolbar, and it reaches the WebView through `d`, mostly as `viewBinding!!.d as WebView`. The WebView uses include the insets callback, the JavaScript and DOM-storage settings, loadUrl in handleIntent, the back-key handling in onKeyDown, and the detach-and-destroy step in onDestroy. The binding class already declares `d` as WebView and `c` as MaterialToolbar, so these casts do nothing. They only add noise and make the file depend on the letter names. SubPaymentActivity and ThirdPartyLoginActivity use the same binding in the same way.

The root cause is the binding class itself. It exposes `a`, `c`, `d` and a companion `a(inflater)`, and its own doc comment spells out that letter mapping. I could add readable aliases next to the letters, or wrap the binding in each activity. That would leave two vocabularies in place. The cleaner fix is to rename the binding's members to what generated view bindings normally use. The root becomes `root`, the factory becomes `inflate`, and the views take their ids, `webpageToolbar` and `webpageWebView`. The properties already carry the right static types, so every cast can simply go. The LinearLayout and MaterialToolbar imports in the activity then go unused, and so does the `rn0` alias.

Because the binding's public members change names, every caller has to move at the same time or the build breaks. That means WebpageActivity here, plus SubPaymentActivity and ThirdPartyLoginActivity. ThirdPartyLoginActivity also calls setSupportActionBar and setTitle on the toolbar, and those calls become direct property uses. After the rename I will still search the project for any other references to `ActivityWebpageBinding` or `rn0` that would break.

The behaviour has to stay identical, and a few spots need care. The inflation failure path must still log, finish and return, so that viewBinding stays null; onDestroy in this activity relies on that. In onDestroy the WebView must still be captured into a local before viewBinding is cleared, because it is detached and destroyed after super.onDestroy. The insets lambda keeps its safe calls, since it can run after the field is nulled. onKeyDown keeps its `!!`, which is no riskier than the current cast. The DOM-storage flag still reads false when missing, and url and title stay optional.

This is a pure rename with no logic change, so a compile across all three activities is the main check. A smoke test should still pin the behaviour down. Launching WebpageActivity with argUrl and argTitle should load the page and set the title. Back should walk the WebView history before falling through. An intent without argSettingEnableDomStorage should turn DOM storage off. Finishing the activity should destroy the WebView without a crash. The same launch-and-back check applies to the payment screen and the internal third-party login screen.